Several tests build the same scratch music library by hand: a lib folder holding an m3u playlist that names a 10-second mp3 beside it. They also open and fill the general settings dialog in their own ways. This duplication should go into the shared test harness, so each test states only what differs.

Today SettingsTest, BarpTest, ResendTest and StartTest each make a temp dir, create lib inside it, write a 10-second a.mp3 into the dir, and write a playlist in lib that points at it. StartTest alone calls its playlist rock.m3u. Opening File > sEttings ..., awaiting the GeneralSettings dialog and setting f_BARP_IP, f_BARP_port and f_UserAgent is in SettingsTest's static open. BarpTest has its own copy that sets only IP and port. I'll move both into Harness: one method that returns the lib folder, and one that opens and fills the dialog and returns it, so each test still decides when to click Change. Returning lib is enough, because callers reach the dir through getParentFile.

The edge cases are small. StartTest's channel must point at list.m3u now. BarpTest must pass a user agent too, so it should pass MP3_RTP_Streamer.User_Agent; then its Change click does not trip the empty User-Agent check that SettingsTest expects. No new test is needed. The existing suites should still pass unchanged, which shows the harness methods build the same setup as before.